When a cowboy loses a life, the fading, growing heart over the HUD is drawn once for every heart in the row rather than once in total. The copies stack, so the fade looks wrong. It should appear exactly once per player, at the lost heart's slot.

Both cowboys' hearts are drawn inside a loop over heart indices `i`. Inside that loop, the lost-heart effect is guarded only by `lives >= 0` and `livesVisual > lives`. Neither test depends on `i`, so the animated heart at `lostHeart = lives` is drawn again on every pass. Semi-transparent copies pile up, and the fade stops looking like a fade. The fix is to tie the effect to the iteration whose index matches `lostHeart`, using `lives == i`. I prefer this to hoisting the block out of the loop because the per-slot position and rotation values already computed in the loop stay in scope.

Because `i` is never negative, `lives == i` also covers the old `lives >= 0` check. I still need to confirm that the loop actually reaches index `lives`, including 0 for the last heart, or the animation disappears. The same change applies to `cowboy1` and `cowboy2`. A test should check that exactly one lost heart is drawn per hit, including when the final life goes.